On the "view all categories" screen, two things misbehave. First, if loading the vehicle categories fails, either with a non-success response or with a body that can't be parsed, the pull-to-refresh spinner keeps spinning forever. The list is never rebound and the empty-state layout never appears. Second, typing in the search box fires a request per keystroke, and results show up in whatever order the responses arrive, so an older keyword's results can overwrite the newer ones. The spinner should always stop, the screen should always settle into a consistent state, and search should only show results for the latest text.

Right now the category-loading callback only does its cleanup at the end of the happy path inside the try block. That cleanup is stopping swipeRefreshLayout, setting the adapter list from AllVehicleServicesCategoryList, notifying the adapter and calling setEmpltyLayout. When response.isSuccessful() is false, the branch is empty. When JSONObject parsing throws, the catch only prints the stack trace. In both cases the refresh indicator stays on and the list and empty layout are never updated. The existing comment admits this. I'll run the same four calls in the non-success branch and in the JSONException catch, and reword the comment to match. I could instead pull the cleanup into one finally-style spot or a small helper. Duplicating the calls keeps the edit local and mirrors the existing structure. A helper would be tidier, but it isn't needed to fix the behaviour. Whether onFailure already stops the spinner still needs a look.

For search, call_search_api builds a new Call<String> from apiInterface.searchSubcategory on every invocation and never touches earlier ones. Responses race, and the last one to arrive wins, not the last one typed. I'll keep a searchCall field and cancel it before creating the next call, then store the new one. Debouncing in the TextWatcher would also cut traffic, but it still wouldn't guarantee ordering. Cancelling is the direct fix for stale results. One edge case: with Retrofit, a cancelled call probably goes to onFailure rather than onResponse. So the search onFailure handler should be checked, so that a cancellation doesn't show an error toast or clear the list. Calling call.isCanceled() there would be the guard if needed.

Tests should pin down three things. A non-success response stops refreshing and shows the empty layout. Malformed JSON does the same. When two searches are issued quickly, only the second one's results are applied to the adapter.